The lyric language bottom sheet refers to its theme and several dimensions by raw integer resource IDs rather than named resources. These numbers say nothing about what they mean. They also break silently whenever the resource table is regenerated, which can give the dialog the wrong theme, title size, line heights or item spacing. The dialog should name its theme and every dimension it uses explicitly, so that it keeps working across builds and the code is readable. The same cleanup is happening in other dialogs and views in the project.

Right now `LyricLanguageDialogFragment` returns the literal 2132017513 from `getTheme()`. In `onInitData` it reads 2131165556 twice, once for the title text size and once for the title line height, and it reads 2131165557 for the confirm button's line height. When it builds each language entry it reads 2131166468 for the item line height. None of these carry a name, and the file does not import the app's `R` class at all. An integer ID is only valid for one compiled resource table. If resources are added or removed, the same number can point at something else or at nothing, and the failure shows up at runtime rather than at compile time.

My fix is to import `com.galnelio.createmusic.R` and swap each literal for its symbolic reference. The theme becomes `R.style.LyricLanguageBottomSheetDialog`. Both title usages become `R.dimen.text_size_dialog_title`, the button becomes `R.dimen.line_height_dialog_button`, and the language item becomes `R.dimen.line_height_language_item`. I am not adding constants or wrapper helpers, because the compiler-checked `R` references are the stable names the framework already provides. The neighbouring dialogs and views are getting the same treatment. `AiMusicDescribeTemplateDetailDialog` uses `R.dimen.text_size_dialog_title` for what was the same 2131165556 literal, which confirms that mapping.

The title reuses the text-size dimension as its line height, so its line height is the text size rounded to whole pixels; I only rename that value, I don't change it. I need to check that each of these style and dimen names really exists in the resources with the intended values. Otherwise the build fails, or it succeeds while pointing at a different value than before. The `30.dpToPx()` tip line height and the margins set in code stay as they are. A test, probably a UI or screenshot test, should open the dialog and assert the applied theme, the title text size and line height, the confirm button line height, and the language item line height against the named resources.